The view binding classes, starting with ViewPriceItemBinding, do not build because they refer to layout and id resources through the names R$layout and R$id, which do not resolve as references to the app's generated resource class. These classes should compile against the normal com.chat.rooka.R resources, with inflate and bind behaving exactly as they do now. The screens that use these bindings depend on this.

ViewPriceItemBinding imports com.chat.rooka.R$id and com.chat.rooka.R$layout. It uses R$layout.view_price_item in inflate and R$id.iv_item_price, R$id.iv_price and R$id.ll_item in bind. Why these dollar-sign names are used is unclear. In source, the nested resource classes are reached as R.id and R.layout through a single import of com.chat.rooka.R, and a top-level R$id class probably does not exist for the compiler to find. So the fix is to replace the two imports with one R import and qualify each reference as R.layout or R.id. I could try to keep the separate imports by importing the nested classes, but that would leave the bare names id and layout floating in the file, which reads worse and is not how other bindings reference resources.

Nothing else should change. inflate still passes false to the inflater and then calls addView when attachToParent is true. bind still looks up the children in the same order and reassigns id before each lookup, so a failure still names the first missing view. The sibling binding classes probably use the same pattern and need the same treatment, including any whose bind only partly appears here, so I'll check the rest of the package too. A test should inflate view_price_item and confirm that all three fields are populated. It should also bind a root that lacks one child and check that the exception names that child's id.